When a saved state holds fewer values than a reader asks for, StateSink's reads fail at once with an index error. A wrong-typed entry fails with a cast error. Reading past the end, or hitting a mismatched entry, should leave the target unchanged so restoring can carry on.

Right now next() returns values.get(position++) with no bounds check. So when the saved values run out, read(Vec), read(ComplexMatrix3) and restoreComplex throw instead of finishing. Each of those callers also casts the result blindly, which means a value of another type at that position gives a ClassCastException. This probably comes up when state saved under one set of transforms is read back by a different set that expects more values. I'll make next() return null once position reaches values.size(), and document that. Each reader will then check instanceof before it copies anything. A null fails instanceof, so both cases fall into one path that leaves the target as it is.

I considered catching exceptions around each read, but a plain check is clearer and cheaper. One edge case: with a mismatched type, position still advances, so later reads stay aligned with the order they were written in. Tests should cover reading past the end for each type, which should leave the target untouched, and reading a Complex into a Vec, which should do the same.